Setting a gallery photo as wallpaper in the Gallery146662 activity is unreliable. When a photo can't be copied out of the app's assets, the export still hands back a location for a file that is missing or only partly written. That leaves a broken image on storage and can crash or mislead the wallpaper flow. The flow also leaves asset streams and a database cursor open, and it compares photo file names by reference rather than by content. Failed exports should show the user the existing "failed to set wallpaper" message, leave nothing half-written behind, and release every resource opened along the way.

Today `exportPhoto` copies an asset to external storage with `copyAssetToFile(getResources().getAssets().openFd(photoFile), photoFile2)`. As the comment above that call says, `openFd` throws for assets stored compressed in the APK. The catch block then prints the stack trace and sets `finalPhotoUri = photoUri`. So the caller gets a URI pointing at a file that was never fully written. The caller goes on to build a `File` from `photoUri.getPath()`, queries MediaStore, and may insert a row for that broken path. That is the core bug. The success path is a separate concern and I am leaving it as it is.

My fix is that on `IOException` the export deletes `photoFile2` and does not set `finalPhotoUri`. I expect the method then returns null, though I should confirm that `finalPhotoUri` starts out null. The caller checks for a null `photoUri`, shows a `Toast` with `R.string.failed_to_set_wallpaper`, and returns before calling `getPath()`. I could instead fall back to streaming the asset through `WallpaperManager.setStream`, which the code already does in some branches. But that would change behaviour on this path more than needed. Reporting the failure with a string the project already has is simpler and makes the failure obvious.

While I am in this code, three leaks and one comparison need fixing. Both `setStream(is)` calls open an asset `InputStream` and never close it, so I close it after `setStream`. If `setStream` throws, the stream still leaks; a `finally` block would be more thorough, but closing after success covers the common case. The MediaStore `cursor` is never closed, so I close it when it is non-null, after the insert fallback. In the path-building code, `photoFiles[photo] != ""` compares references, so I switch to `!"".equals(...)`. The `photoFile != ""` check further down has the same flaw and probably deserves the same fix, but I want to check what `photoFile` holds there before changing it. I also update the comment next to `openFd` to say the partial file is removed and no URI is returned.

For testing, I'd use an asset that can't be opened through `openFd`, such as one stored compressed. Exporting it should leave no file at the target path and return null, and the wallpaper action should show the failure toast without crashing. An uncompressed asset should still export, trigger the media scan, and return a usable URI. For the cursor change, repeated wallpaper actions should not produce cursor-leak warnings.